The complaint form's helper code is hard to follow. The object holding the character-count row and the submit action is named `ComplaintScreensKt`, which clashes with the default facade class name for the form's file. That clash forces a `@file:JvmName("ComplaintScreens")` workaround. Several names also say the wrong thing: `agreed` actually records a submit attempt, `sourceType` holds the complaint category, `deviceId` carries the contact choice, and tiny accessors like `complaintFormScreenLambda4` only read or write a state value. I want clear, truthful names, and I want the form to behave exactly as it does now.

Today the form screen keeps its state in saveable holders. `sourceType` defaults to "content" when `complaintConversationId` is set and to "service" otherwise. `agreed` starts false and is set by the first submit attempt. Submit becomes valid when the trimmed content length is in 5..2000. The button, disabled while `appState.busy`, calls `ComplaintScreensKt.submitComplaintAction`. That sets the submitted flag to true before checking validity, then calls `submitComplaint` with category, description and contact. The count row shows the general hint until a submit was attempted with invalid input, then the "请至少填写 5 个有效字符" message, followed by the length out of 2000. The submit action and count row route through one-line private accessors whose names are unclear.

The root cause of the file annotation is the object's name: it takes the facade name Kotlin would otherwise generate, so the file had to be renamed at the JVM level. I would rather rename the object to something that describes its contents, `ComplaintFormParts`, than keep layering workarounds. Once the clash is gone, the `@file:JvmName` line can go, and the file gets its default facade again. Anything referring to the facade by the old `ComplaintScreens` JVM name (Java callers, reflection, proguard rules) still needs a look. In the same pass I will rename the locals to `complaintType` and `submitted` so they match the `ComplaintFormContent` parameters they already feed positionally. I will also rename `deviceId` to `contact`, and inline the accessors as direct `.value` reads and writes.

This is behaviour-preserving, so tests should pin down what must not move. An invalid submit still flips the hint to the validation message without calling `submitComplaint`. A valid submit passes category, description and contact in that order. The default type still depends on `complaintConversationId`. Both call sites, the button and the `supportingText` count row, must point at the renamed object.